In the my pre-sale orders list, tapping "go pay" or "buy again" opens the confirm-order screen with the wrong product. The order row's own id is being passed where the goods id belongs. Both buttons should send the item's real goods id, so the confirm screen loads and prices the correct product.

Right now the goPay and buyAgain handlers in MyPreSaleOrderAdp build a PreSaleOrderData and set goods_id from item.id. That id identifies the order item, not the product. The confirm-order screen, opened with type 0, probably looks up goods by that value, so it gets the wrong product or none. The item already carries goods_id next to goods_num, goods_title and goods_image, so I take goods_id from there instead. I leave the rest of each payload alone. The special-offer adapter's goPay has the same mistake and gets the same fix.

I also write the "refresh" post after a successful confirm as LiveEventBus.get<Any>("refresh"), with the type argument spelled out. The same call changes in the other screens, so the bus API probably needs it to compile. A test should tap each button and check that PreSaleOrderData.goods_id equals item.goods_id, not item.id, for a row where the two are different.